Number-formatting helpers such as food calorie formatting, count formatting, option labels and meal names currently live in the general string utility class. That makes them hard to find and mixes two concerns. They should sit in a dedicated number utility, and every caller, including the food percentage screen, should use it with unchanged output.

Right now FoodPercentageActivity imports StringUtils only to call formatFoodCalories. It passes schemeCalories, the item's percentage and the food's calorie value parsed with Integer.valueOf, and shows the result in holder.kcalText. The same pattern shows up elsewhere: adapters call StringUtils.formatCount for page views and praise counts, OperationJFZSActivity calls formatOption, and MealsPercentageActivity calls getMealName. These helpers deal with numbers, not strings, so I am moving them into NumberUtils and pointing every call site at the new class. Keeping forwarding wrappers in StringUtils would leave two homes for the same logic, so I am updating the callers directly.

The signatures and behaviour must stay the same. Some callers cast getViews() to long and others pass it as is, so any formatCount overloads have to come across intact. In this file only the import and the one call change. The Integer.valueOf parse stays as it is. I still need to check the unshown files for leftover StringUtils references, and comments too, like the one in MealsPercentageActivity. A test should confirm that NumberUtils.formatFoodCalories and formatCount give the same strings as before for typical inputs.